The app's screens each hard-code their own colour values for the dark background, muted secondary text and similar roles. This playlist screen repeats the same raw background and muted-text values as the other screens. Any palette tweak means hunting literals across many files, and a missed spot makes one screen drift out of step. The screens should take their colours from one shared place, and should look exactly as they do today.

In onCreate the playlist activity sets the root background to 0xFF0D0A09 and gives the "Carregando as faixas da sua conta…" status text 0xFFA99B90. Those same literals show up in MainActivity, RoomPlayerScreen and RoomMessagesActivity as the background and muted text. Those screens also repeat 0xFFF5EFE8 for primary text, 0xFFD98C6C for the accent and seek bar tints, 0xFF332924 for the seek bar track and 0xFFFFA196 for the login error. The values never had names, so the meaning of a colour lives only in whoever remembers it. The button styles already come from Ui (Ui.GHOST, Ui.PRIMARY), so the colours belong there too, as named palette constants. In this file that means Ui.BG for the root and Ui.MUTED for the status text.

A colors.xml resource is the other option. But these views are built in code through Ui helpers that take plain ints, and resources would need a Context lookup at every call site. Static int constants are simpler and fit the existing pattern. The constants must hold exactly the old values so nothing changes visually. I still need to check that each is defined with the value it replaces, including the alpha byte. A test should compare each constant against the old literal it replaces, such as Ui.BG against 0xFF0D0A09 and Ui.MUTED against 0xFFA99B90. It should also confirm that no raw ARGB literals are left in the screens that were converted.